Subclasses of BinderProxyFactory can mark their own public methods with ProxyMethod to handle particular transaction codes, but those methods are never called. Every transaction goes straight to the wrapped binder as if nothing were annotated. A factory's annotated methods should be found and invoked for their codes, so that subclasses can actually intercept calls on the proxied binder.

Right now ProxyBinder is a private static nested class. registerAnnotatedMethods walks this.getClass().getMethods(), which is ProxyBinder itself. transact then invokes a matching method on this. ProxyBinder is private, so no user can subclass it, and the annotated methods live on the factory subclass. So methodsByCode is probably always empty, and every code falls through to the delegate. The lookup and the invocation target are both the wrong object. I could give the static class a factory reference through its constructor. Making it an inner class is smaller: BinderProxyFactory.this is then available directly. I scan BinderProxyFactory.this.getClass().getMethods() and invoke on that same instance. Bridge and synthetic methods stay skipped, and the doc comments need to say "the factory's methods".

Edge cases stay as before. getMethods only sees public methods. A duplicate code still means the last one seen wins, in no fixed order. Any invocation failure, including a bad signature, still falls through to the delegate. Because the class is no longer static, any place that creates a ProxyBinder from a static context needs an enclosing instance, and that still needs a look. A test should use a subclass with a public ProxyMethod for one code. It should check that transact with that code runs the factory method and returns its boolean, that other codes reach the delegate, and that a method with a wrong signature falls through.